The image adapter calls short, unclear methods on the view holder and on Glide, such as holder.h() and Glide.b(...).a(...). These should be the standard public RecyclerView and Glide calls, so the ad-slot check and image loading are readable and keep working against the published library APIs.

In onBindViewHolder the adapter tells ad rows from image rows by comparing holder.h() with VIEW_TYPE_AD. For image rows it loads items.get(index) through a chain of one-letter Glide calls. The names say nothing about what they do, and they are probably not part of the published RecyclerView or Glide API. So I replace them with holder.getItemViewType() and Glide.with(context).load(...).apply(new RequestOptions()).into(imageView). I keep the apply step with empty RequestOptions so the load itself does not change. The index arithmetic stays as it is: ads at multiples of 9, and index 0 when there is a single item.

The video and menu adapters use the same pattern, so they get the same renaming. Their chains have no apply step. Other files that use these names still need a look. A test should confirm that position 0 binds as an ad when there are several items, and that position 10 loads item 8 into the ImageView.